In SportScreensTest, the Javadoc for the bandRun() helper ("A run of yesterday as the band hands it over…") is in the wrong place. It sits just above the comment on calorieChartShowsOnlyTheNewWorkoutsLines. The helper itself has no doc, and the test carries two comments. Each comment should describe the member it sits on.

Just before the calorie chart test there are two Javadoc blocks in a row. The first describes a run from yesterday that the band hands over and the device store keeps. That text matches bandRun(), which builds a RunningData starting 86400 seconds before now. The second block correctly describes calorieChartShowsOnlyTheNewWorkoutsLines. A Javadoc attaches to the next declaration, so the first block ends up orphaned, and bandRun() has no documentation at all. The helper's comment was probably misplaced when the chart test was inserted above it.

The fix is to move that comment directly above the private static bandRun() method and leave the test's own comment alone. Deleting the stray comment would be simpler, but then the helper would lose its explanation. This change only touches comments, so the behaviour and assertions stay the same, and no new test is needed.